Web view callers still reach straight into scattered helpers for three things: opening a link externally, showing the SSL error dialog, and checking the network. Callers such as the web view clients should get all three through the shared utility class they already use, with behaviour unchanged.

Right now BiteSizeWebViewClient and PercentileWebViewClient call common.CommonFunctions.openUrl and common.AppUtils.showSslErrorDialog directly. Fragments call app.AppUtils.isNetworkAvailable. CommonUtils already holds delegating members like setErrorState, so the natural step is three more thin wrappers next to it: openUrl, handleSslError and isNetworkAvailable. Each forwards its arguments unchanged to the existing implementation. I considered moving the logic itself into CommonUtils, but delegation keeps a single implementation and leaves the other callers alone.

The SSL wrapper takes WebView and SslErrorHandler, so CommonUtils needs the android.webkit imports. The wrappers fully qualify common.* and app.* because CommonUtils sits beside its own AppUtils, and a bare name could resolve to the wrong class. At the call sites the clients also switch to getHostActivity and getHostContext. A test should confirm each wrapper forwards the same context and arguments to its target. It should also confirm the SSL dialog still appears through both clients.